The purchase click handlers build their product lists with a list class taken from the crash-reporting library's internal model package. That is not a public API and could vanish or change on a library upgrade, breaking purchases. They should use only standard Java collections.

Right now, when a store item is tapped, the handler fills a one-element array of product params. It wraps that array with the crash-reporting library's internal `ImmutableList.from` and passes the result to `ViewUtils.createFlowParams`. Nothing about the billing flow needs that class. The import probably slipped in through IDE auto-import, and it ties our store code to an unsupported internal type. The same pattern appears in several other click listeners and store screens, so I am fixing all of them together. I also need to search the rest of the project for stray uses.

I'm replacing it with `java.util.List.of(array)`. Like the old call, it gives an immutable list of the array's elements. It needs no new dependency and reads the same everywhere. `Arrays.asList` would be mutable-backed, and `Collections.singletonList` would mean reshaping the array code, so `List.of` is the closest fit. Two things need checking:
- `List.of` is only available with a high enough minSdk or with core-library desugaring.
- It throws on null elements, so the element built from `products.get(dashboard.selectedIndex)` must never be null.

A test should pin down that the flow params receive exactly one product, the selected one.